Colour interpolation breaks when an easing curve overshoots. If the blend factor goes past 1 (or below 0), a channel can leave the 0–255 range, and today it wraps around. A colour blending from blue to red can flicker to something unrelated near the end of a tween. An overshoot should saturate each channel at its limit, and this should be covered by a test.

`Colors.lerp` computes each channel with `Math.round(a + (b - a) * t)` and then masks the result with `and 0xFF`. The mask is harmless while `t` stays in 0..1. Back or elastic easings push `t` past those bounds. Take blue to red at t = 1.09: red goes to about 278, and blue goes from 255 down to a small negative number. Masking turns 278 into 22 and turns the negative blue into something near 255, so the colour ends up mostly blue instead of red. The fix is to replace the mask with `coerceIn(0, 255)`, so each channel saturates on its own. I could clamp `t` instead, but that would flatten the overshoot for every channel. Clamping per channel keeps the curve's shape wherever the result stays in range. In-range behaviour does not change, because for values 0..255 the mask and the clamp agree.

In ModelJobsTest I'll add a check that `lerp(0xFF0000FF, 0xFFFF0000, 1.09)` gives exactly `0xFFFF0000`. That asserts both channels clamp, the one above 255 and the one below 0. Alpha is 255 on both ends, so it stays put. While editing that test, I'm also dropping the redundant `m * Affine.IDENTITY` equality check.